The HelperLocationBean model carries id, name, lat and lng fields with getters and setters, but no screen reads any of them. The same is true of a few other response beans. This unused surface should go, so each bean matches what the app really consumes.

HelperLocationBean is the result type of helperLocation. Today it declares id, name, lat and lng, each with a getter and setter, but no screen reads any of them. The likely cause is that the bean was modelled on the server response before any UI needed it. I want the class to keep existing, because the request call probably still names it as the type to parse into, and a JSON mapper ignores unknown keys only if it is set up to. That setting still needs a look. I'll empty the class body and say in the doc comment that no screen reads its fields yet. That is better than deleting the class, which would force changes at the call sites.

ProvinceBean, PublicDataDownloadBean and PublicDataBean get the same treatment. WeatherBean loses name and url but keeps id, because WeatherBeanDao stores it by id. Before removing anything I need to search for every use of the getters and setters, since a single reference elsewhere breaks the build. A test should pin down that parsing a helperLocation response into the emptied bean still succeeds without throwing on the extra keys.